The registration dialog code is hard to read and easy to break. It passes raw literals where the Android framework already has named values: a bare string for the window service lookup, two large integers as dialog icons, and a negative integer as the error text color. A reader cannot tell which icon or color is meant without looking the numbers up. The code should say what it means, in line with the cleanup going on in the other files of the app. The dialogs must look and behave exactly as they do today.

In RegisterDialogManager, showRegisterDialog gets the WindowManager by calling getSystemService with the literal "window". It compares the default display's width and height to pick the landscape layout, then builds an AlertDialog whose icon is the integer 17301659. showWrongDialog colors the error TextView with -65536 and gives its dialog the icon 17301543. The code is not wrong. The problem is that these literals hide intent: nothing tells a maintainer they are a framework drawable id, a service name and an ARGB color. A typo in one of them would compile without complaint and only show up at runtime.

Each literal has an exact framework name. "window" is Context.WINDOW_SERVICE, and Context is already imported in this class. 17301659 is android.R.drawable.ic_dialog_info and 17301543 is android.R.drawable.ic_dialog_alert. -65536 is 0xFFFF0000, which is Color.RED, and that needs the android.graphics.Color import. Because these are compile-time constants with the same values, the compiled behavior stays the same. I'm not adding app-level constants or wrapping anything in helpers. The framework names are the clearest choice, and the sibling cleanups use them too: SearchFieldController uses Context.INPUT_METHOD_SERVICE, SearchTextWatcher uses AlertDialog.BUTTON_POSITIVE, and MenuAdapter uses Gravity and Color. Staying consistent with those matters more than anything clever.

The main risk is mapping a number to the wrong name, so I check each value against the framework. The info icon goes on the register dialog and the alert icon on the wrong-key dialog. Swapping them would still compile but would change the UI, and that is the very class of mistake this cleanup is meant to make impossible. I leave the deprecated getWidth and getHeight calls on Display alone. Replacing them would change behavior on some devices, and that is outside this pass. The dialog flow, the listeners and the RegisterHelper calls stay as they are.

Beyond the import there is nothing else in this file to update. Other files with similar literals are being handled separately and probably still need a look for leftovers. A test should check three things: both dialogs still show the same icons, the error text is still opaque red, and the register layout is still chosen by display orientation. That can be a simple instrumentation check, or a side-by-side screenshot comparison of both dialogs in portrait and landscape.